The search editor listener and several toast calls across the app use bare magic numbers: 3 for the search IME action and 0 for toast duration. Comments exist only to explain them. Readers should see the real meaning directly, without relying on those comments.

In `SearchEditorActionListener.onEditorAction`, the handler compares the action id against the literal 3 and leans on a comment to say this is the search action. When the input is empty it calls `Toast.makeText` with a bare 0 for duration. Both values work, but the meaning of 3 lives only in a comment, which can drift, and nothing explains the 0. I'll compare against `EditorInfo.IME_ACTION_SEARCH` and pass `Toast.LENGTH_SHORT`. That needs an import for `android.view.inputmethod.EditorInfo`. The comment shrinks to the part that still adds something, namely that other actions are ignored.

The same bare-0 toast pattern recurs in the share callback, the emoji text watcher, both set-price listeners and the send-status runnable, so those get the same treatment. Comments that only decoded the 0 go away. Since the constants are expected to equal the old literals, behaviour should not change. A test could confirm that the search action with empty text still shows the prompt, and that other action ids are ignored.